Several web-page tests (global search, collection, creator's connect-search) repeat the same steps. Each one opens the page, checks the loaded URL against the backend path, and reads the HTML. For user pages, each also fetches the user's token through the user bridge and reloads. I want that sequence written once so the tests stay short and consistent.

Today the search test takes the WebView from the page and reads its last loaded URL. It asserts that URL equals server.url() plus the global-search path, then checks the engine-loaded HTML for the keyword input. The history and creator tests do the same up to the HTML check. They then also assert the page calls bridge('UserBridge'), ask jarvis for userToken, reload with ?token=, and read the HTML again. That is the same sequence copied across files. I'll move it into WebJobTest as one helper that takes the page, the path and a flag for user pages, and returns the HTML. The base URL comes from AppHost.backend(), so callers no longer need their own server. With the token flow handled inside the helper, jarvis, pageSends and lastEvent can probably go private.

In the search test the page is not a user page, so the flag is false. The keyword step still needs the view, so I take it again with webView(page) and build the URL from shadowOf(view).getLastLoadedUrl() rather than a local variable. The test should still check the exact URL, the keyword input in the HTML, and the results that come back for the keyword.